When a synchronisation asks X3 for the audit lines of the resources to update, and X3 answers that call with an error, the error is lost. The list of lines comes back quietly, possibly empty or only partly filled, and the caller cannot tell a failure from "nothing changed". The sync can then go on with incomplete data and skip updates without anyone noticing. The X3 error, with its diagnosis message, should reach the caller of the audit-list retrieval as an SData exception, so the synchronisation fails visibly instead of working on a truncated list.

In `CSimpleStore.getListResourceToUpdate`, the audit list is read page by page inside a loop. Any exception in a pass is caught, its stack trace is printed, and `stop` is set to true, which ends the paging. Around all of this sits an outer `catch (final Exception e)` whose only content is the comment "get schema attendu uniquement". It swallows everything that gets past the inner handler. Either way the method returns `wListAuditRsrc.values()`, so whatever was collected before the failure is handed back as if it were the full answer.

When X3 reports an error on the AJA list request, the failure probably surfaces as a `CXSDataException` carrying the diagnosis. Both handlers treat it like any other exception. That is the cause: an error that is meant for the caller ends up as a printed stack trace and a short list.

I don't want to change the handling of every exception. The outer catch is clearly there to tolerate a schema lookup that may fail, and the inner `stop = true` is how the loop ends paging when it can't continue. So I let only `CXSDataException` through. In the inner catch, after the stack trace, I rethrow it. In the outer catch I rethrow it too, because otherwise the inner rethrow would just be caught and dropped one level up. Other exceptions keep their present behaviour. Because `CXSDataException` is checked, `getListResourceToUpdate` has to declare it, both on the implementation and on `ISyncStore.getListResourceToUpdate`. Catching narrower types in place of `Exception`, or returning a partial list with some failure flag, would touch more of the method and of its callers for the same result.

Declaring the checked exception on the interface means every other implementation and every caller has to be checked. Callers that already deal with `CXSDataException` are fine. Others need to propagate or handle it, and I still need to look at where the sync code calls this and decide whether failing the synchronisation there is right. I also keep in mind that lines collected before the failing pass are now discarded instead of returned. That is the point: a partial list must not be mistaken for a complete one.

The test should pin down that the X3 error itself reaches the caller. I stub the SData comm service with a class extending `CServiceBase` and implementing `IServiceCommSData`. Its `execRequest` sets an `SpgmParamErr` on the incoming `SpgmAjaLst`, with id "AJA" and message "audit not readable", and returns it. Constructing the stub probably registers it as the active service. The request is a proxy. Its adapter answers `getSchema` with a `CXSchema` and nothing else, so the schema step passes and the code reaches the audit call. The provider context is a proxy returning null. The test calls `new CSimpleStore().getListResourceToUpdate(1, 5, wRequest)` and asserts, with `assertThrows`, that a `CXSDataException` comes out and that the first diagnosis message is exactly "audit not readable".

The test config also needs `runtime.bundle_sdata.default.timezone=UTC` in the generated config.ini. This path probably reads the default timezone, and without a value the test would depend on the machine it runs on. The other tests in the class share that setup, and one more fixed setting should not affect them.